Several app classes, including PropertyReferenceImpl's toString fallback, call small string and colour helpers through an unclearly named class inside a third-party billing package. That ties ordinary app code to a library's internals and makes the calls hard to read. The helpers should live under the app's own utility package with readable names.

Right now, when reflection isn't available, PropertyReferenceImpl.toString builds a StringBuilder starting with "property " and hands it to g2_2.s together with the name field m and the suffix " (Kotlin reflection is not available)". Going by how it's used, g2_2.s probably appends the name and the suffix and returns the finished string. The trouble is where that helper lives: a class with an unclear name in com.google.android.gms.internal.play_billing. That package is not part of the app, and nothing says it will keep that method.

I'll switch the call to CommonHelpers.appendAndBuild in app.util, passing the same arguments in the same order, drop the g2_2 import, and add the new one. The other callers have to move in the same pass: the delete confirmation message, the colour list in Settings_Activity, and the other string helpers. I still need to confirm that every g2_2 use is gone. A test should check that, with reflection unavailable, toString returns exactly "property " followed by the name and then the suffix.